The collector that serves the scan gate, the USB device info load and the product, customer and inspector lists does not build. It calls members that the gate, tracker, view models and UI states do not have: observations, lastAttemptTimes, blockedCandidates, session, modelResolver, repository.modelIdFor, selectedModelIds, keepSelection and sortDescending. Those three features therefore cannot run. The collector needs to work against the classes as they really are, and each branch must keep its behaviour. Sightings must still refresh and unblock candidates. The USB load must still show the connected tester and must finish loading. The lists must still sort and trim the selection in delete mode.

Today this collector is written against an API that no longer matches its targets. The scan branch reads and writes `cache.observations` and consults `tracker.lastAttemptTimes` and `tracker.blockedCandidates`. The USB branch of `b` reads `viewModel.session` with `modelName()` and `portName()`, asks a `modelResolver`, writes `hardwareRevision`, and updates `viewModel.uiState`. The list branches for kinds 4 to 6 call `repository.modelIdFor(key)` and read `selectedModelIds`, `keepSelection` and `sortDescending`, none of which exist on the list states. The fix is to map each of these onto the members the classes actually expose. It is not to invent the missing ones.

For the scan gate, the observation cache's sightings live in `scope`, a state value I have to cast to `Map<String, ScanObservation>`. The failure tracker keeps last attempt times in `ignoredDevices` and the blocking set in `observations`, so the unblock removes the key from `observations`. I keep everything else as it is. Addresses are still trimmed and upper-cased. Freshness is still "new, or last seen 10 s or more ago". The 25 s block window is unchanged, and the map is still replaced with a new instance rather than mutated. I also point the `InspectionDfs200Transport` alias at `ScanController` so the import matches what the gate is.

In the USB branch, the view model's handle is `connectionManager`. Its `deviceName` is the model label, and the port is `storageInfo?.deviceName`. The serial fallback becomes `SerialNumbers.normalize` on the advertised name, because `serialFromName()` is gone. I could chase a model resolver elsewhere, but building the model from the tester's own label and `device.firmwareVersion` is simpler. It also removes the old hazard where a throwing resolve left `isLoading` stuck at true. The state is updated through `mutableUiState` cast to a `MutableStateFlow<DeviceInfoUiState>`. The state has no hardware revision, so that field goes.

The view model keeps no connection record of its own, so `recordConnection` becomes a private extension that logs a debug line. The two-step record, first without firmware and then with the model, stays as it is. `DeviceModelInfo` becomes a small private data class here instead of an import. `DeviceInfoUiState` has a copy that takes a keep-mask and has no scanning flag or port. I therefore write a named-argument `copy` that maps the connected device, address, firmware info, shown name, error and connection type onto the right positions and mask bits. `isScanning` and `port` are accepted and ignored. I need to double-check the bit positions against the state's field order.

For the lists, the real fields are `selectedProductIds`, `selectedClientIds` and `selectedOperatorIds`, plus `isDeleteMode` and `sortAscending`. The sort helpers are `sortCustomers` and `sorted`. The product state is reached through `getState()`. The customer and inspector states are updated through `state` cast to their mutable flows. `pn` is the match count, so it becomes `images.size`; there is no repository lookup for it. Each list state gets a private `copy` overload that writes images, shown records, count, loading and selection. Every other field is kept through mask 1046482. I should confirm that this mask really clears exactly those five bits in all three classes.

A test should pin down several behaviours. A repeated sighting inside 10 s must not post `CANDIDATE_TURNED_FRESH`. A fresh target sighting must unblock only when the last attempt is null or 25 s old. Differently cased MACs must share one entry. After a USB load, `isLoading` must be false and the firmware version must come from the device. In delete mode the selection must drop ids absent from the new list, and outside delete mode it must stay untouched. The ascending and descending comparators must follow `sortAscending`.